The filtered document reads its digits-only, lower-case and upper-case flags from its owner only when the owner is the old text renderer class, and it casts that owner's model to a borrower type. The text field owner now uses a different class and a row-layout model. The filters should apply again for the new text field owner.

Today FilteredDocument checks whether its owner is an instance of TextRenderer. If it is, it casts owner.getModel2() to Borrower and reads isAutoSpaced, isCentered and isRightAligned into digitsOnly, lowerCase and upperCase. The page renderer now builds its text component as a TextPainter2, and that component holds a RowLayout model. So the instanceof check probably never matches any more and the three flags keep whatever values they had before this block. Even if the check did match, the Borrower cast would no longer fit the model.

I will switch the check to TextPainter2 and cast the model to RowLayout, keeping the same three accessors. I still need to confirm that RowLayout offers isAutoSpaced, isCentered and isRightAligned. The maxLines branch for BoundTextArea stays as it is. A test should create the document with a TextPainter2 whose RowLayout reports each flag and check that the flags reach the document's filter state. A second test should check that an owner of any other kind leaves the flags untouched.